Checks that look at target switches during combat are misjudging hits. The attack handler records the newly hit entity before the checks run, so every check sees the current target as the "last attacked" one. The checks should instead compare against the previous target, the way they already do with the previous attack time.

Right now the attack handler in CheckManager computes the eye-to-entity distance and calls setLastAttackDistance. Straight after that it calls setLastAttackedEntity with the event's entity. Only then does it clear flaggedThisTick and run the checks, such as spearLungeCheck and triggerBotCheck. After the checks it calls setLastAttackTime(now). The comment there already explains why the timestamp is saved late: checks need the previous value to measure intervals. The target has the same need but is saved early. So any check that compares the stored entity with event.getEntity() always finds a match, and a switch between targets can never be seen.

The fix is to move setLastAttackedEntity down next to setLastAttackTime, after the checks. I'll also widen the comment to cover switches. Distance stays where it is, since the checks probably want the current hit's distance. That is worth confirming. On the very first attack the stored entity is probably null, so checks that read it should already handle null. A test should hit entity A and then entity B, and assert that during the second hit the checks see A as the last target. After the handler finishes, the stored target should be B.